The factory's static `create` returns `ProviderUtils.providerOf(...)` around the earning item built from `earningsSource`. Related factories each wrap their results with a different `ProviderUtils` helper (`providerOf`, `d`, `toProvider`, `wrap`, `checkNotNullFromProvides`). These should all follow one shared, clearly named not-null check on provided values, so every factory behaves alike.

Right now `DashboardEarningItemProvider.create` passes the result of `EarningItemFactory.create(earningsSource)` through `ProviderUtils.providerOf`, and its doc comment names that helper. Across the provider factories the same job goes through several helpers with unclear names, such as `d`, `wrap`, `toProvider` and `create`. Some of them already spell it `checkNotNullFromProvides`, just on `ProviderUtils`. I want every factory to use Dagger's `Preconditions.checkNotNullFromProvides`, which states the intent directly, instead of keeping the assorted `ProviderUtils` variants. So I import `dagger.internal.Preconditions`, switch the call, and update the Javadoc to name the new method.

The return type stays `DashboardEarningItem`, and the argument passed in is unchanged. Whether `providerOf` did anything beyond a null check still needs a look. If it did, the change in behaviour should be deliberate. The same swap has to happen in the sibling factories, none of which are in this file. A test should pin down that a non-null item from `EarningItemFactory` comes back unchanged and that a null result fails the check.